Confirming the bulk delete on the single-course cache screen still calls the old course download manager. The rest of the cache screen and its delete presenters now use the app's main DownloadManager. The bulk delete should go through that same manager, so that selected lessons and their video files are removed consistently with every other cache operation.

Right now ConfirmDeleteListener takes the adapter's selected items from SingleCourseCacheActivity, together with the activity's type id, and hands them to CourseDownloadManager.getInstance().queueCourses. The activity and both delete presenters are moving to app.main.feature.core.download.DownloadManager: single-course delete uses queueCourse and the popup uses deleteCourse. That leaves this listener as the one caller of the old manager. Two managers with separate state could disagree about what is cached, so the bulk path should use the shared singleton. The smallest fix is to swap the import and the getInstance call, keeping queueCourses(ids, typeId). I'm assuming the new manager exposes queueCourses with a compatible signature returning an Observable of Boolean, which I still need to confirm. I'll also update the class comment.

The downstream handling stays the same. The chain still goes through the SchedulerTransformer from app.rx, and on a Boolean it logs, sets result 1, posts SingleCourseDeleteEvent and shows a toast. The new Robolectric cache test should pin down the user-visible outcome: after edit, select-all, delete and confirm, both the database records and the video files are gone.